The friends list pages incorrectly. Each page reports the key it was loaded with as its previous key, so the list may load the same page again and show duplicate friends. When the list refreshes, it can also start partway through and lose earlier friends. The list should load forward only, with no duplicate entries, and a refresh should start again from the first page.

In FriendsPagingSource.load, prevKey is set to params.key, which is the key used to request the current page. It is not the key of the page before it. The paging library treats prevKey as the key for loading backward, so prepending probably asks for the same page again and duplicates it. The API only gives a forward cursor: nextKey is the playerId of the last player in the last friend's entry. Nothing in this code gives a real backward key, so I mark pages as forward-only by setting prevKey to null.

getRefreshKey currently returns anchorPage?.prevKey ?: anchorPage?.nextKey. Once prevKey is null, that falls back to nextKey, and a refresh would skip past the anchor page and the pages before it. I return just anchorPage?.prevKey, which is now null, so a refresh reloads from the first page. A test should check that every loaded Page has a null prevKey and that getRefreshKey returns null for any anchor.